The delivery-address tests carry their own copies of helpers that other after-purchase test classes also need: logging in as the test user, finding and laying out a list, reading a row's text, fetching the activity that was just started, and submitting the add-address form. Each test also builds screens in slightly different ways. Every class now keeps and changes its own variant, and one of the default-address checks can race against the backend. I want these tests to use one shared set of helpers and to keep covering listing, default, delete, pick, add and edit.

The class logs in through `AfterLogin.zhangsan()` in `setUp` and has its own `open(int model)` that always waits for exactly two deliveries. The delete test then needs a second opener, `open1()`, which waits for one delivery and builds the activity without the "model" extra. There is also a private `list(Activity)` that measures and lays out the `ListView` at 480 by 2000 so that `getChildAt` returns rows. Results come back through a repeated sequence: click `delivery_submit`, wait for `isFinishing`, then read the parcelable "delivery" from the result intent. That sequence appears in both the add and the edit tests.

The new group-buy order tests and the reworked user-lists test need the same things: a restored login, a laid-out list found by id under any view (a fragment's view as well as an activity's), a row's text, and the intent an activity just started. A shared package-private `After` class now holds `login()`, `settle()`, `list(View, int)`, `text(View, int)` and `started(Activity, Class)`. I move this class onto those helpers and delete its private copies, so the login and layout logic is kept in one place. The new `list` takes a root view, so here I pass `a.getWindow().getDecorView()`. I expect it to lay the list out as the old helper did, but I still need to check that before I rely on `getChildAt(1)`.

I fold `open1()` into `open(int model, int rows)`, so the reopen after a delete reads `open(0, 1)` and also passes the model extra, which makes it consistent with the other calls. The submit-and-read-result sequence becomes a small local `saved(AddDeliveryActivity)` helper. I keep it inside this class rather than in `After`, because it belongs to this screen. I also replace `getNextStartedActivity()` with `started(list, AddDeliveryActivity.class)`. That should make a wrong destination fail early instead of producing an intent for some other screen.

There is an ordering problem in the default test. It waits until row 1 becomes default and then asserts straight away that row 0 is not default. If the list refreshes in two steps, that assertion can run in the gap between them. I put both facts into a single `waitUntil` condition.

In the add test, the old `settle` waited for both region_lv3 "11" and region_lv4 "111". The level-4 spinner is probably filled only after level 3 is chosen, so waiting for "111" alone is enough to know the cascade has finished. I then assert lv3 "11" on the saved entry, which checks what was actually sent instead of the form's state. The empty-submit rejection and the check that the list grows to 3 after `receiveResult` stay as they are. In pick mode I check `RESULT_OK` first and then the id of the picked entry. The edit test keeps its id 1 check and the reopened name "张小三". I drop the old region_lv4 "101" assertion because the add test already covers regions.

The tests should still pin down these facts. The first address shows "雁栖镇柏崖厂村18号". Making row 1 the default clears the default on row 0. After a delete, only the entry with id 2 remains on reopen. Pick mode returns id 2. The new address has level-3 region "11" and a delivery text containing "浙江杭州市". Editing keeps id 1 and saves the new consignee.